In the pick-location extras screen, the toolbar's up/back arrow does nothing. Tapping it should let the user leave the screen the way the system back button does. Without that, they have no on-screen way out, and the navigation is inconsistent with the rest of the app.

The existing PickLocationExtraActivityTest checks the result intent after the user confirms. It asserts the chosen extras ("Number of passengers", "Porterage", "Speaking language") and that the tipsVo cost is 2000. Nothing covers the home/up action. Probably the activity either does not override onOptionsItemSelected for android.R.id.home, or it returns false there, so the up arrow is ignored. The fix belongs in the activity and likely means handling android.R.id.home by finishing or calling onBackPressed. I prefer that over relying on a parent activity declared in the manifest. This screen returns a result to its caller, and going through the parent could recreate the caller and lose the pending result.

I also need to check that the action bar actually shows the home-as-up affordance. In the test, after the existing assertions, I can use Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home). It returns whether the item was handled, so asserting true pins down that the home selection is consumed. It does not assert that the activity finishes.